Many `ButterKnife.findById` calls across the app still carry explicit casts like `(TextView)` or `(ImageView)`, including in the NewsChatListAdapter view holder. This is casting noise that linting flags as redundant. The calls should read cleanly with no casts and behave exactly as before, so view lookups stay uniform across activities, fragments and adapters.

In the NewsChatListAdapter view holder, the constructor calls `ButterKnife.bind(this, itemView)` and then looks up each view by id with `ButterKnife.findById`. Each result is cast by hand to `TextView`, `ImageView` or `RelativeLayout` before being assigned to fields such as `txtName`, `imgAlram` and `relMessgeCnt`. The casts are probably redundant because `findById` appears to be a generic method that infers its return type from the target. That needs confirming against the ButterKnife version in use. If it holds, each cast restates the field's declared type. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, since the checked cast is inserted implicitly.

I could move these fields to `@BindView` annotations, since `bind` is already called. But the comment says lookups are done by id on purpose, so I keep `findById` and only drop the casts. The same cleanup applies to NewsActivity, CodyListActivity, PointFragment, CouponFragment, PointActivity and other call sites. Compilation is the real test here: every target must still type-check, and the screens should still render as before.